MutableIntState carries single-use local variables that only pass a value along: one holds the chained record in the constructor, another holds the snapshot lock in the value setter. They add noise without meaning. Inline them so the code reads directly, keeping behaviour exactly the same.

In the constructor, when the parent snapshot is not a GlobalSnapshot, the code builds a second IntStateRecord with id 1L and the same value. It stores that record in a local named implicit and then assigns it to s.next. In the setter, when cs.value differs from the new value, SnapshotKt.lock is copied into a local and then synchronized on. Inside the lock the code takes currentSnapshot, gets writableRecord and sets its value. Neither local is read again, so both can be folded into their only use: assign the new record straight to s.next, and synchronize on SnapshotKt.lock directly.

The one thing to check is that the lock target stays the same. SnapshotKt.lock is read once in either form, and that read happens just before the monitor is entered, so the semantics hold as long as the field is not swapped concurrently. I am fine with that, since the monitor used now relies on the same assumption. The parent local stays because it is used after the lock is released. The same kind of cleanup applies in ParcelableMutableState and the other classes. A test should confirm that a record chain built outside the global snapshot holds two records with the same value, and that a value change still notifies after the lock is released.